DialogRateViewTest fails or passes depending on which tests ran before it in the same JVM. When an earlier test ends in the middle of a ButterKnife click debounce, clicks in the rate dialog are ignored. The test should behave the same whatever runs before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on once a posted runnable runs on the main looper. If a test elsewhere clicks a bound view and finishes before that runnable runs, the flag stays false for the rest of the JVM. DialogRateViewTest's openDialog then sets up DoneActivity, and its clicks are dropped without any error. DoneActivityTest already idles after each click, but that only protects later clicks in the same test. The cause is in other tests, so any test that depends on ButterKnife clicks needs to reset the flag itself.

Chasing down every test that clicks and making it idle is fragile. Instead I reset the flag in @Before with ReflectionHelpers.setStaticField, setting DebouncingOnClickListener "enabled" to true. The same reset goes into DoneActivityTest's start helper, and that click comment should say "next click", not "next test". A check worth making is that the dialog tests pass when run after a test that leaves the debounce pending.